The screen composables call parameter null checks and equality checks through g8.j, a helper whose name says nothing about its purpose. We want these calls to go to the standard Kotlin runtime intrinsics, so the screens read clearly and rely on a well-known API. Behaviour must stay exactly the same.

In SettingsScreen, the non-null check on navController goes through g8.j.f("navController", navController). The key-hash guard compares composer.I() with the boxed compositeKeyHash through g8.j.a. These look like the Kotlin intrinsics checkNotNullParameter and areEqual. The name g8.j is unclear, though, and the argument order of f is reversed: the name comes first, then the value. To use Intrinsics directly, I import kotlin.jvm.internal.Intrinsics and swap the arguments to (value, name). The equality call keeps its two arguments. The guard logic stays the same: write the hash when composer.O is set or the stored value differs.

The same substitution is needed in HomeScreen, the search screens, AboutScreen and PlaylistItemContent. That includes an expression check, g8.j.e, which maps to checkNotNullExpressionValue with the arguments swapped. I want the message text kept verbatim, such as "navController". I still need to confirm that g8.j's semantics really match the intrinsics: null-safe equality, and the exception type and message on a null argument. A test should pass null for navController and check the exception and the parameter name. It should also check that an unchanged key hash skips the write.